The traffic control store no longer fits the shared store and storage conventions. Other stores call the common operation-launching helper under one argument name, but this store still passes its use-case calls under an older name. It also reads the tunnel type through the old getter style, while user storage now exposes its values as observable properties that can hold no value yet. The traffic control sheet should keep loading, adding, deleting and toggling entries as before, and should react to tunnel type changes only once a real value is present, so the project builds and behaves consistently.

Today the traffic control store factory does all its data work through `launchOperation`, passing each use-case call as `getResult`: `checkDefaultUrls`, `addEntities`, `getDomains`, adding an entity by name, `deleteEntity` and `selectEntity`. Its `launchObservers` collects `userStorage.getTunnelType()` and dispatches `Msg.TunnelTypeChanged` for every emission. Elsewhere, the settings store passes its block to the same kind of helper as `action`, while the TV pairing store already uses `operation`. So the helper's callers do not agree on one name, and this store uses yet another one.

The need comes from two shared APIs settling on one shape. The operation helper now takes its block as `operation`, so every `getResult =` here has to be renamed or the named argument will not compile. User storage is moving from getter functions such as `getTunnelType()`, `getThemeMode()` and `getUserToken()` to properties such as `tunnelType`, `themeMode` and `userToken`. The settings root component keeps `?: ""` after `userToken.first()`, so these flows probably emit nullable values. `Msg.TunnelTypeChanged` probably expects a non-null tunnel type, so I add `filterNotNull()` before `collect`, the same way the settings store handles `themeMode` and `autoConnect`. I prefer skipping nulls to dispatching a fallback tunnel type. A made-up default would overwrite whatever the state starts with and could show a choice the user never made. Skipping nulls just keeps the current state until a stored value arrives.

The edge case to keep in mind is a storage flow that emits only null. Then the store never dispatches `TunnelTypeChanged`, and the initial state stays in charge. That matches how the settings observers behave, but it is worth confirming that the store's initial tunnel type is sensible. The rename is purely syntactic. Each call keeps its `onSuccess` block as it is, so `addEntities`, adding by name, `deleteEntity` and `selectEntity` still refresh through `getDomains`, and `getDomains` still sets `originalList` and dispatches `EntitiesChanged`. The sheet content's calls to row, search field and entity views are being updated for their renamed parameters in the same pass. Any other callers of the old storage getters or the old helper argument names still need a look.

A test should check three things with a fake storage. First, emitting null and then a tunnel type dispatches exactly one `TunnelTypeChanged`, carrying that tunnel type. Second, `checkDefaultUrls` still adds only the default URLs whose domains are missing. Third, deleting or toggling an entity reloads the list, so the state's entities match what the fake use case returns.